SuspendTask and related coroutine and callback code return a project-local singleton, tb.m_2.a, as their "done, no value" result, instead of Kotlin's own Unit. Callers, including Kotlin code and tests checking identity with assertSame, should receive the standard kotlin.Unit.INSTANCE.

In SuspendTask's dispatch, every path returns tb.m_2.a. That covers kind 1 (the listener map's a()), kind 4 (early exit when state.dispatching is set or state.version is nonzero, otherwise clearing listeners and dispatching), kind 6 (running a PipelineStage task), and the fall-through. That value stands in for Unit, but it is a separate object. Anything expecting kotlin.Unit, whether by identity or by type, sees a stranger. The fix is to return kotlin.Unit.INSTANCE everywhere. The locking and control flow in kind 4 stay exactly as they are.

Changing only this file would leave a mix. The mutex, channel, job waiters, LockWithoutOwnerRef, CallbackFunction and the flow emitter all return or resume with the same local value, so they switch together. Their comments and the tests' assertSame checks move to kotlin.Unit.INSTANCE too. COROUTINE_SUSPENDED and failure wrappers such as tb.g_2 stay untouched. Any remaining tb.m_2 references probably still need a search. Tests should pin identity with kotlin.Unit.INSTANCE on each path, including kind 4's early return.